The media manager still uses the old document class, ShowDocument, and its old method name, register. The document class is now Presentation, so the manager should cast to it and check for it. The registering method should be called addMedia, so that callers use one consistent media API. Finding sounds and external targets through the slide's document must keep working exactly as it does today.

Today MediaManager uses ShowDocument in two places. When it resolves an IdPair sound, it casts mediaAutoShape.getContainer().getDocument() to ShowDocument to read getNotesShapes(). When it resolves an external target, it checks document instanceof ShowDocument and then calls getExternalObject(id). The public register(MediaAutoShape, MediaPlayback) takes dmo.getVolume() as the key and stores the playback only when that id is non-null and not already in mediaMap. The document type is now Presentation. That is probably a project-wide rename, which means this file has to follow it to stay consistent and compile. I swap the import, both casts and the instanceof test to Presentation and keep the logic the same. The instanceof guard stays, so a container whose document isn't a Presentation is still skipped rather than hitting a ClassCastException. The unguarded cast in the IdPair branch stays as it is.

Renaming register to addMedia is a rename only. The id check and the map insert stay the same. Every caller of register still needs a look and an update, and so does anything that overrides or reaches this name through MediaRegistry. A test should cover three things. addMedia stores a playback once per non-null volume id and ignores duplicates. An IdPair sound is still found through the Presentation's notes shapes. An external target is still resolved when the document is a Presentation.